In prepareImageData, the stream opened from the content resolver for the picked image is named `fis`. That suggests a FileInputStream, but it is really a generic InputStream. Rename it so the code reads accurately for future maintainers. Behaviour must stay exactly the same.

prepareImageData opens an InputStream for the selected Uri through activity.getContentResolver().openInputStream. It passes that stream to BitmapUtils.readAll, stores the bytes in photoFileData, and continues only when the array is non-empty. The local variable is called `fis`, the usual shorthand for a FileInputStream. The declared type is plain InputStream, and a content Uri need not come from a file, so the name misleads anyone reading or extending this method. I want a neutral name, `is`.

This is a pure rename with no behaviour change. I could also retype the variable or restructure the reading, but neither is needed. The variable's only uses in view are the declaration and the readAll call. I still need to check the rest of the method body, including any close or finally block further down, since those would have to take the new name for the file to compile. A test adds little here; successful compilation plus the existing image-picking behaviour is enough.